When someone picks French on the home screen and then studies a chapter, the results show the French explanations. Nothing checks what happens after the app is closed and opened again. The chosen language and the place in the app should both survive a restart: reopening should land on the same chapter results, still with the French explanation.

The existing language test starts the app with `Started.app(null)`, taps "Français" and then "Study by chapter", works through to the Rights and responsibilities results, and asserts that the French Charter text is there alongside the English. It never restarts the app, so a regression that drops the language choice or the screen position on relaunch would go unnoticed. I'll extend this test and rename it to say the language is also kept, rather than writing a separate test that repeats the whole setup.

For the restart I'll keep the `ActivityController<MainActivity>` that `Started.app` returns. I'll take that activity through pause, stop and destroy so it ends the way a real close does, then call `Started.app(null)` again and read `Started.screen()`. The test should assert two things together: the title "Rights and responsibilities · Results" and `CHARTER_FR`. That way it fails if either the position or the language is lost. This assumes the app already saves both across a restart; if it doesn't, the new assertion shows it, and that needs a look.